The "Stage" title is the only one of the stage/unstage titles that still comes from the old base text holder. Unstage's title already lives in the shared common texts. Stage's title should live there too, so that both action titles come from one place and the older holder can be retired.

StageRequest currently pulls its window title from BaseTexts.getStageTitle() in two places. One is the info dialog shown when the result is empty and there is nothing to stage. The other is the title passed to the StageDialog constructor. The "Unstage" title already sits in CommonTexts, and StageMessages still extends BaseTexts. Shared titles are therefore split across two classes.

I am moving getStageTitle into CommonTexts, returning "Stage", and making StageMessages extend CommonTexts. Both call sites in StageRequest then read CommonTexts.getStageTitle(). I could call it through StageMessages, since it inherits the method, but naming the declaring class keeps it plain where the shared title lives.

Other callers of BaseTexts.getStageTitle probably exist and still need a look before BaseTexts can go. A test should check that the no-changes info dialog and the StageDialog both still get the "Stage" title.